The import block at the top of this Retrofit API interface is out of order. Five request classes (dialog question/answer, blank message, special-topic post deletion, post comment deletion) are tacked on after the response import instead of sitting alphabetically with the other request imports. This makes the header harder to scan and creates noisy reorderings in future edits. The imports should be grouped and sorted consistently, with no change in behaviour.

Today the request imports run alphabetically from CancelLikeRequest through ToStarByIdRequest, then comes VoidResponse, and then AddDialogQuestionRequest, AddDialogAnswerRequest, BlankMessageRequest, DeleteSpecialTopicPostRequest and DeletePostCommentRequest trail after it, themselves unordered. They were probably appended as new endpoints were added. I place each one in alphabetical position within the com.brivavik.bizranking.network.request group. AddDialogAnswerRequest sorts before AddDialogQuestionRequest, and DeletePostCommentRequest before DeleteSpecialTopicPostRequest. VoidResponse then closes the project block, and the retrofit2 imports stay where they are.

Java import order has no semantic effect, so compilation and the interface's methods are unaffected. I only reorder and remove nothing, so every import the interface uses stays present. Wildcard imports would shorten the block, but they would hide which classes are used and break with the explicit style the file already follows. No test needs to cover this. A clean build is enough to confirm that nothing was dropped. The other files changing alongside this one still need a look to see if they carry related cleanup.